The guidance state that the progress tracker holds has vague field names like planUid, routeUid, isAnnounced and announcementPairCache. The announcement pair is also stored as a raw Pair, so every reader has to cast it unchecked. The fields should say what they hold and carry proper types, so callers stop casting and misreading them.

Right now GuidanceState declares announcementPairCache as a raw Pair. Because of that, NavigationSnapshotFactory, NavigationProcessor, TrackingStateHandler and ReplanEventHandler each cast it to Pair<Long, Guidance>? and import Guidance only for that cast. The other names mislead. planUid actually stores the first instruction's id, and routeUid stores route.id.value. isAnnounced stores the last shouldPlay value, not whether the instruction was announced. I'm typing the field as Pair<Long, Guidance> and renaming it lastAnnouncementPair. The rest become lastInstructionId, lastRouteId (holding a RouteId), lastDistance, lastAnnouncement, lastShouldPlay and llnTelemetryInfo, and I'm updating the doc comments to match.

Once the cast is gone, the snapshot factory just reads lastAnnouncementPair?.second?.currentPhase. Behaviour should stay the same. One thing to get right is the route check in GuidanceEngineHandler: it now compares route.id with route.id instead of comparing the id's value, so it relies on equality of RouteId, and that still needs a look. Tests should confirm that instructionPhase still appears in the snapshot and that the pair is reset on route replacement.